When the office answers a logout-authorization request with anything other than "true" (for example "false"), the menu screen silently does nothing. The user should instead see the usual "Operation not performed, Please Try Again" failure feedback, just as when the reply is missing.

The reply handler in ActivityMenu nests its checks. When the response is non-null and starts with "true", it stores a preference and sends message 11 to start the poll. A null response goes to the else branch and sends message 1. A non-null reply that is not "true", such as "false", matches neither branch, so no message goes to the handler and the user gets no feedback. The comment above the check only covers the "true", null and exception cases, which is probably how this gap went unnoticed.

I am folding the two conditions into one test, `response != null && response.startsWith("true")`, so the existing else branch also takes every non-true reply. That is the smallest change. It reuses the code-1 path instead of adding a separate branch for "false". The exception path stays as it is. A test should push "false" on authorizationLogout and check that the failure toast appears. The toast probably comes from the code-1 handler.